The connection settings screen declares its layout policies and corner shapes with the project's own wrapper types, ColumnMeasurePolicy and app.compose.RoundedShape. These probably do not match what ColumnPolicies.columnPolicy, RoundedShapes.rounded and RoundedShapes.circle actually return, which leaves the file failing to compile or relying on casts that don't hold. The same mismatch has been found in the about, settings-section and payment-step screens. The settings screen should use the real Compose types for these values and render exactly as it does today: the network fields, the USB info card with its reconnect button, and the empty state.

In the composable lambda, every layout node gets its measure policy from ColumnPolicies.columnPolicy, and every rounded surface gets its shape from RoundedShapes. That covers the outer column, the USB column spaced by 12, the two inner text columns, the host, port and save-button shapes, the circular icon cards and the reconnect button shape. The values go straight into the node setters and into showTextField, showCard and showTextButton. The local variables holding them are declared as ColumnMeasurePolicy and RoundedShape, and RoundedShape is imported from app.compose.

The problem is these declared types. The factories most likely hand back androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. The wrapper names sit in the project under different packages: layout.ColumnMeasurePolicy in some files, app.compose.ColumnMeasurePolicy in another, and RoundedShape in both app.compose and shapes. Because of that spread, the declarations either don't compile or don't describe what the value really is. The sibling screens are being moved the same way, so this file should match them rather than keep its own convention.

I'll write the framework types fully qualified at each declaration instead of adding imports. A plain import of a short name is easy to confuse with the project's look-alike types. Some files still import app.compose.ColumnMeasurePolicy for other uses, so a simple-name import could clash or quietly bind to the wrong type. Qualifying in place removes that doubt at the cost of longer lines. The app.compose.RoundedShape import has no remaining user here, so it goes. Whether a ColumnMeasurePolicy import lingers in this file still needs a look, and I'll drop it if nothing else uses it. The other option is to make the wrapper types extend or alias the framework types. That would touch shared code and would hide the mismatch rather than fix it.

Every branch has to be covered, not just the first one. The network branch holds three rounded shapes at corner 12. The USB branch has its spaced column, the circle card at size 52 with alpha 0.1, the text column and the reconnect shape. The empty-state branch repeats the circle card at size 84 with alpha 0.12 and has its own text column. RoundedShapes.circle is a field rather than a call, but it needs the same treatment. I also need to check the parameter types of showTextField, showCard and showTextButton. If they are declared as the old wrapper types, passing a RoundedCornerShape will fail and those signatures will have to move too.

Nothing else in the lambda should shift. The replace-group keys such as -1999099602, the composite key folding (the XOR of the high and low words cast to int), the changed flags passed as ints, and the modifier sizes all stay as they are. This is a type-only change, and the emitted composition has to be identical.

For verification, the first thing to pin down is that the module compiles with these declarations and no casts. Beyond that, a UI test should render each of the three branches: the network fields with the save button, the USB card with the reconnect button, and the empty state. It should confirm that the corners are rounded at 12, the icon cards are circular at the expected sizes, and the columns still stack from the top with start alignment, with the USB column's children spaced 12 apart.